The avatar settings tests cover joining a Wi-Fi network, but nothing checks the flow for forgetting a network the drive has saved. A user who opens the network page, goes into the saved-connections list and taps a remembered network should see that network dropped from the drive's memory. Without a test, a regression here would go unnoticed.

The existing network test joins HomeNet through the UI and then checks that current_wifi_client_connection reports the ssid. Nothing covers the remove-connections screen. To test it I need a network the drive already remembers. Rather than driving the join UI again, I can seed the state by calling the fake device through mServer.getKorraDevice().handle with a PUT to current_wifi_client_connection. The parameters are the mac_address, a security_key and remember_network set to true. That needs a Map, so I'll import java.util.Map next to HashMap. Then I'll open page "2" of network_layout, click remove_connections_layout, and wait until rmb_wifi_list is shown with exactly one entry.

While the list loads, a "Loading saved networks…" title is shown with a progress indicator. Once entries appear, rmb_wifi_list_title should be hidden, so the test asserts that. That pins down the loading-state edge case. I'll then perform an item click on row 0. The check should be on device state, not UI: wait until wifi_client_access_points reports "remembered":"false". I'll poll with waitFor rather than assert once, because the forget request is probably asynchronous. No production code needs to change if the flow already works. If the title assertion fails, the fragment's loading-state handling probably needs a look.